When one StarPrinter instance prints a second receipt, it re-sends everything from earlier receipts, because content keeps accumulating across print calls. Each print should send only what was added since the last print, so reusing a printer never prints duplicate receipts.

Right now every add call appends to the single _builder, and print() passes _builder.getCommands() to SendCommandChecked and leaves the builder as it is. A second print from the same instance therefore carries the first receipt's commands again, followed by the new ones. The field comment even says print sends whatever the builder holds, with no reset. The simplest fix is to replace _builder with a fresh StarIoExt.createCommandBuilder(StarIoExt.Emulation.StarGraphic) right after sending, and to update the field comment to say so. I should check that this matches how the constructor builds the builder, and that any setup added there is re-applied.

The existing healthy-printer test reads getPrinterCommands() after print(), which would now return an empty builder. So it has to capture the commands before printing. Then it adds one more line, prints again, and checks two things: the second command set arrives at the device, and the first receipt's bytes appear in the received stream exactly once.